The download logic in FileDownloader is hard to read and review because many local variables have unclear names. Some are bare numbered names such as i2, i3 and i4. Others reuse the name of the method that produced them, such as prepareFile, loadProgress and openConnection. Catch parameters are numbered e2 and e3 for no reason. I want these locals renamed so each one says what it holds: the connection, the saved progress, the URL to download from, and the part number and its progress. The behaviour of fetching content info, starting parts, restarting failed parts and wrapping errors must not change.

Several methods here lean on names that say nothing about the values. In fetchContentInfo, the HttpURLConnection is held in a local called openConnection. The saved progress returned by cache.loadProgress sits in a local also called loadProgress, and its loop index is i3. In download and startThreads, the URL returned by prepareFile() is stored in a variable and a parameter that are both named prepareFile. That is legal in Java but reads like a method call at every use, including where RangeDownloader is constructed. In startThreads, i2 fills progressMap with zeros, i3 is the one-based part id and i4 is that part's recorded progress. The catch blocks use e, e2 and e3 even though each catch has its own scope.

Nothing is functionally wrong. The cost is comprehension. The part-numbering logic is exactly where a reader most needs clear names, because the map keys are one-based while the threads array is zero-based. When the map key is called i3 and the array index is i, that offset is easy to misread.

I am doing a pure rename rather than restructuring, even though the code invites more. I could turn the while loops into for loops, fold the outer `i` into the loop header, or name the remaining i4 in fetchContentInfo. I am keeping the loop shapes exactly as they are. In the zero-fill loop the counter is incremented before the put, so the keys run from 1 to threads.length. In the main loop, `i = partId` advances the index. If I kept the names and changed the control flow together, a reviewer could not tell at a glance that nothing changed. The new names are conn, savedProgress, index, downloadUrl, part, partId and partProgress. I chose them so the one-based/zero-based relationship reads directly: threads[i] pairs with progressMap.get(partId).

I need to check that the new names do not collide with anything. downloadUrl is distinct from the field url, which is still what fetchContentInfo opens and what saveProgress is keyed on. Renaming all catch parameters to e works because each catch clause is its own scope. The nested MalformedURLException catch sits inside the outer try body, not inside the outer catches, so it does not shadow them. The outer FileNotFoundException and IOException handlers each get their own e. Every `this.` field reference, the status-code check against 200, the totalLength guard and the five-second connect timeout stay as they are.

The renames are confined to this file. They are all method locals, parameters or catch variables, and startThreads is private, so no other file needs to change. The @Override on download and the Downloadable interface are unaffected because signatures stay the same apart from a private parameter name.

A test should confirm that behaviour is identical. With saved progress present, fetchContentInfo copies every entry into progressMap. When the saved map's size differs from the thread count, startThreads resets it to zeros for parts 1 through threads.length. Parts whose progress already reaches segmentLength get a null thread. A part that reports -1 downloaded bytes is recreated with the same URL and part id. A non-200 response and an IOException still surface as RuntimeException, with the original exception as the cause where one is passed. Existing tests covering these paths should pass unchanged, and a compile is the main check that no reference was missed.